The string lookups in the playback dialogs go through `LocaleHelper.getString2`. The rest of the code uses other names for the same localized lookup, such as `getLocalizedString` and plain `getString`, and this is confusing. All callers should use one consistent string accessor. The dialogs should still show the same period names, default label text and heading as before.

In `PlaybackDialogs`, `formatPeriod` maps "P1M" and "P1Y" to localized text. It picks between `ResourceIds.a1`/`P1` and `b1`/`Q1` based on `end`, and returns any other period string unchanged. The label code falls back to `ResourceIds.G1` when no text is stored and sets `reset`. It then prefixes the text with the `o2` heading and a newline. All of these fetch strings with `LocaleHelper.getString2`. The helper has several near-duplicate accessors, and other classes call `getLocalizedString` instead. I am folding these into a single `getString`, so every call site here has to move to it. I leave the arguments and surrounding logic alone.

Other callers need the same rename: fragments, `DDialog`, `NotificationChannels` and the equalizer panel. I am doing the `AppUtils`-to-`UiUtils` move for thread and toast helpers at the same time, so those callers change too. I still need to check that `getString` keeps the locale-override behaviour `getString2` had. Otherwise translated text could revert to the system locale. A test should check that "P1M" with `end` true yields the `a1` string, that "P1Y" with `end` false yields the `Q1` string, and that an unknown period passes through unchanged.